In the news list, the result of a like request lands on the wrong story, or the app crashes, if the row moves or scrolls away before the server answers. The server's like state should be applied to the story that was actually tapped, wherever its row ends up.

Right now the like click handler in NewsAdapter marks the tapped item as loading and calls mainNews.like. Both the onError and onSuccess callbacks then call newsList.get(getBindingAdapterPosition()) again when they run. That position belongs to the ViewHolder, not to the item. If the holder has been recycled for another row, the callback writes isLike and clears isLoading on that other story, and the tapped story stays stuck loading. If the holder is unbound, getBindingAdapterPosition probably returns NO_POSITION and the get throws.

I will capture the NewsModel once, at tap time, in a final local and have both callbacks update that object directly. I am keeping the NewsAdapter handler in step with the CRMAdapter one, which gets the same treatment. notifyDataSetChanged still redraws whatever is on screen. A test should tap like, scroll before the callback fires, and check that only the tapped item's isLike and isLoading change.